PhoneLoginViewModel no longer fits the reworked BaseViewModel and its observable result fields. The base class now has differently named lifecycle hooks, and the fields no longer accept Kotlin property assignment for new values. Unless the view model is brought in line, its init hook and its cleanup, which cancels the pin-code countdown timer, may never run. Publishing login, pin-code, countdown, loading and third-party error results also breaks. The aim is to adapt the view model so it builds and behaves exactly as before.

Right now the view model overrides onInit, which has an empty body, and onCleared, which calls super and then cancels mCountDownTimer. Its comment says this stops any tick or finish from writing countDown after the view model is destroyed. It publishes results by assigning to `.value` on pinCodeResult, countDown, loginByCookieResult, thirdPartyLoadingStatus, weChatLoginError and qqLoginError. One spot is already mixed: bindPhoneResult uses setValue(result) while countDown in the same block uses `.value = 0`.

The base class now exposes onCreate and onDestroy in place of onInit and onCleared. I rename both overrides. Keeping the old names would either fail to compile as overrides or, worse, leave a method that nothing calls, and then the timer would keep ticking into a dead view model. onDestroy keeps the same shape: super.onDestroy() first, then mCountDownTimer.cancel(). onCreate stays empty, because nothing in this class needs setup at creation.

Writes have to go through an explicit setValue(...) call. The reworked field type probably offers a readable `value` but no assignable property, so the synthetic setter no longer works. I could hide this behind a small helper or an extension that restores `=` syntax. I'd rather call setValue directly, since bindPhone already does that, and an extension would mask which API is really used. Reads stay as they are: the onTick log line still reads countDown.value, and that line should keep working because only writes changed. Each former assignment becomes a setValue with the same argument. That covers the pin-code result, the countdown resets to 0 in bindPhone and in both the 200 and 426 branches of the pin-code login, onFinish and onTick in PinCodeCountDownTimer, the cookie login result, the true/false loading flag around loginByOtherAccount, and the 3002 errors in the WeChat and QQ listeners.

On edge cases, the order in doThirdPartyLogin matters. The loading flag is set true before the request and false at the start of the callback, before the resCode branch. A test or UI that watches the flag relies on that order, so I keep it. onTick still truncates with millis / 1000, so a last tick under 1,000 ms publishes 0 before onFinish publishes 0 again. In the 3002 paths, mAuthType must still reset to 0 right after the error is published. I'm not changing threading: assigning `.value` and calling setValue should have the same semantics here, but it is worth checking that the new field type's setValue does not now require, or silently post from, a particular thread. The login service callbacks rely on that.

Other view models that extend BaseViewModel probably need the same hook renames and write changes. Any fragment or activity that drives lifecycle by hand or reads these fields also needs a look. That lies outside this class, though.

A test should check that onDestroy cancels the timer, so no countDown update arrives after it. It should also check that countDown drops to 0 on bind and on login results 200 and 426, that thirdPartyLoadingStatus goes true and then false whatever the resCode, and that a 3002 error from WeChat or QQ publishes 3002 to the right field and resets mAuthType.